The bus stop and bus trip caches are read from several threads at once, for example a background prune or refresh running while the UI asks for nearby stops. Reading the caches while another thread adds entries or records a newly fetched area can intermittently crash with a concurrent-modification error or return an inconsistent set of stops. Pruning stale predictions, checking whether an area is already covered, looking up stops within a radius and listing everything cached should all behave correctly while updates happen in parallel, without changing what these methods return.

Right now several static methods in TflBusStopDao walk shared collections with no locking. pruneCache iterates _busStopCache.values() and resets stale predictions. The coverage check iterates _updateLog to see whether the search circle lies strictly inside a cached circle. The radius lookup iterates the cache values and keeps stops within the radius. getAllCached copies the values into a LinkedList. TflBusTripDao has the same pattern in its pruneCache and getAllCached, and it also puts newly built trips into _busTripCache with no lock at all.

The cause is plain. These collections are probably ordinary non-concurrent maps and lists. When one thread changes them, for instance by inserting fetched stops, appending to the update log, or putting a new BusTrip, while another thread is iterating, the iterator can throw ConcurrentModificationException or see the structure half-updated. The writers in the stop DAO probably already synchronize on _locker. That still needs a look. If they do, only the readers break the contract.

I'll wrap each iteration and each copy in synchronized (_locker), and wrap the trip cache put as well. I considered swapping the maps for ConcurrentHashMap or Collections.synchronizedMap. A synchronized wrapper still needs manual locking around iteration, so it gains nothing. A concurrent map would not cover _updateLog, and the cache and the log are updated together, so one shared lock keeps them consistent. Java monitors are reentrant, so a caller that already holds _locker will not deadlock.

I want the critical sections small. In getAllCached I only take the snapshot under the lock and build the DataCache outside it. In the radius lookup the distance calculations run inside the lock, but that is cheap, and any network fetch stays outside. The coverage loop keeps its strict comparison exactly as it is. For example, a 900 m circle still covers a 300 m search whose centre is 500 m away, and still does not cover one 600 m away. In the trip DAO the get that follows the put is still outside the lock. I need to check whether that read needs the same treatment.

Other readers of these collections, in the files not covered here, need the same audit. A test should run one thread that keeps inserting stops and logging update areas while another repeatedly calls pruneCache, the area lookup and getAllCached. It should check that nothing throws and that each returned list is a consistent snapshot. It should also check that pruneCache's count equals the number of stale entries it reset, and that the coverage result for the 500 m and 600 m cases above does not change.